The HiCar device manager does not build against the rest of the car-service code. Its requests to the car's HiCar service (connecting a car, cancelling the car report listener) are built with a request type that does not match what the request handler now expects. The support check calls a name the attribute provider does not have. The connect result should reach the caller through the same bundle-callback path the other car requests already use.

Right now HiCarDeviceManager builds its "cancelListenCarReport" and "connectCar" requests with HiCarRequestSender.RequestParams. It checks support with attrProvider.isHiCarSupported, and it wraps the connect result in a ConnectCarCallback that also holds the sender vg. These references probably no longer line up with the surrounding classes. DefaultManager, which extends HiCarRequestHandler, now carries its own RequestParams. That type holds a request id, a method and a params string, and toBundle writes them under "requestId", "method" and "params". The provider's method appears to be isHiCarSupport. I point both sendRequest calls at DefaultManager.RequestParams and rename the support check.

For connectCar I drop ConnectCarCallback and wrap infoCallback in BundleCallbackAdapter, exactly as the cancel path wraps responseListener. One adapter means every car request, including the unsupported case that feeds HiCarRequestHandler.notSupportedBundle, reaches its listener the same way. The null-context guards stay as they are: with no app context nothing is sent and the monitor is not stopped. I still need to check that nothing else uses ConnectCarCallback or the old params type, and that HiCarInfoCallback works with the adapter. A test should pin down three things: the bundle sent for connectCar carries method "connectCar" with empty id and params, its reply reaches HiCarInfoCallback through the adapter, and an unsupported device gets the not-supported bundle.